The negative-range graph canvas has several drawing faults. A curve that is flat at a negative value gets an inverted vertical range. The first segment of every curve is missing, so a two-point curve shows nothing. After a resize the canvas keeps drawing into an image of its old size. The zero line and the labels use the previous frame's y limits. The reference line is drawn even when it is switched off. Painting fails unless setLabels is called first. The graph should be correct on its first paint and after any resize, matching the other graph canvases.

Right now paint in GraphCanvasNeg creates the offscreen image only when im is null, so it keeps the first size forever. drawGraph clears the buffer and draws the axis, the zero line and the title before plotPoints, and plotPoints is the only place that calls ignition. The zero line and the labels therefore use ymin and ymax from the previous pass. That is why the first paint draws the graph twice. After that comes plotRefPoint, with no check on Should_Plot_Ref_Point. In plotPoints the segment loop starts at i=1, which drops the segment from sample 0 to sample 1 and draws nothing for two points. The constructor leaves ZLabel null, and drawTitle passes it to drawString, which probably throws unless setLabels runs first.

The flat-curve guard sets ymax = 2*ymin + 1. For ymin = 3 that gives 7, but for ymin = -3 it gives -5, which is below ymin. The span is then negative and the mapping is flipped. I will use 2*Math.abs(ymin) + 1 instead. This is always larger than ymin and keeps the existing results for 0 (which gives 1) and for positive values. Another option is ymin + 1, but that would change the ranges users already see for flat positive curves, so I keep the existing formula and only fix the sign.

For ordering, I call ignition at the top of drawGraph, right after the clear, so everything drawn in the pass shares one set of limits. I could remove the call inside plotPoints, but other callers may rely on it, so I leave it; running ignition twice only recomputes the same values. I also recreate the image whenever its width or height differs from getSize(), because that covers resizing with no extra state. The double draw on a new image stays in place. It does no harm, although the ordering fix probably makes it unnecessary. I wrap plotRefPoint in the flag check, start the segment loop at 0, and default ZLabel to an empty string. GraphCanvas, GraphCanvasB and GraphCanvasQ need the same set of fixes so the canvases behave alike, and the other canvases still need a look.

Tests should check that a flat curve at -3 gives ymax = 7, at 0 gives 1, and at 3 still gives 7. A two-point curve must draw one segment. With Should_Plot_Ref_Point false, no reference line may appear. Painting without setLabels must not throw. After a resize, the next paint must use an image of the new size. On the first single drawGraph pass, the zero line must sit at the position set by the current data.